The more-bar activity no longer compiles against the current common utilities and title-bar API. The title-drawable helper has moved under CommonUtils with a different name, and the right-image setter was renamed. The screen should build again and look and behave as before.

QiubaMoreBarActivity imports setTextDrawables as a top-level function from the common package. It uses it to put the white down-arrow after the title, then calls setImageRight for the search icon. Both references are now broken. The helper lives on the CommonUtils object as setCompoundDrawables, and the title-bar method that takes a drawable resource is now setImageRightRes. Other callers, such as the topic-list view model importing CommonUtils.showSingleChoice, are being updated the same way.

I could rename every setTextDrawables call to the new name. I'd rather import CommonUtils.setCompoundDrawables under the alias setTextDrawables, which keeps the call site and its argument order untouched. I still need to check that the new function's signature really matches (context, view, left, top, right, bottom). The setImageRight change is a plain rename, and the click listener stays as it is. There is no logic to test. What matters is that the module compiles and the title still shows the arrow and the search icon, with the right-image tap still opening the share panel.